Changing the scroll-stabilization method while a document is already open does not work properly. The method picked afterwards never learns about the current document, so scrubbing between revisions does not keep the text in place. The same happens when the top/bottom anchor is switched on later. Choosing "no stabilization" is worse: scrubbing or moving the view crashes with a null dereference. Any method should work right after it is selected, without reloading. With no stabilization, the view should stay exactly where the user left it while the animation plays.

Right now `ScrollingStabilizer` holds three stabilizers: `topBottomMethod`, `textAnchorMethod` and `globalMotionMethod`. Only the ones relevant at the moment the document arrives are told about it through `documentChanged(DocumentAnimator)`. The class does not remember that document. So after `setMethod` switches to another method, that stabilizer has stale state, or none. `setTopBottomAnchorEnabled(true)` has the same gap, because the top/bottom stabilizer is only updated while the anchor is already enabled. On top of that, `getStabilizer()` returns null for NONE. The old comment admits that `stabilize`, `setViewOfInterest` and `getStartEndScrollingVector` all dereference that result.

I'll keep the last document in a field that `documentChanged` sets. At the end of `setMethod` I'll call `documentChanged(document)` again, so the newly chosen stabilizer gets the same document the others already have. When the anchor is enabled, I'll also pass that document to `topBottomMethod`. Reusing `documentChanged` is better than copying its fan-out logic into `setMethod`, because the notification rules stay in one place. One edge case is `setMethod` being called before any document has loaded, which passes null through. I still need to check that the stabilizers' `documentChanged` accept null, and that `documentChanged` itself copes with a null `getStabilizer()` under NONE.

For NONE I won't invent a dummy stabilizer. Instead I'll guard the three call sites. `setViewOfInterest` skips the call. `stabilize` returns early, just as it does when stabilization is disabled. `getStartEndScrollingVector` has to return something meaningful, so it fills both entries with the current document position of the thumb, `overview.bar2doc(overview.thumbY())`. The start and end of the scroll are then the same place, and the view doesn't move. To convert positions I need the `DiffOverview`, so the constructor now stores it.

The test should load a history and queue the second revision. Then it switches to TEXT_ANCHOR and moves the thumb well down the document. After scrubbing back to the first revision, a chosen line should stay within one line height of where it was on screen, which shows the late-chosen stabilizer had the document. Next it switches to NONE and nudges the thumb in place. It animates forward and asserts that the detail view's translation barely changes, so nothing throws and nothing moves. At the end it should restore GLOBAL_MOTION, since the other tests expect that method.